The test for playing a song downloaded to the phone checks that the spinning disc keeps turning. That ties the test to an animation detail rather than to what the listener relies on, and it idles the main looper for a long stretch. It should check only that the song plays with its times shown, that the headset button pauses and resumes it, and that back stops it.

Right now `playsAPhoneFileUnderHeadsetControl` asserts the total time reads "03:35" and that the engine is playing. It then idles the main looper for 13 seconds and checks the play time is no longer "00:00". After that it uses the `disc` helper to read the rotation of `music_body_disc_origin`, idles one more second, and asserts the rotation moved by more than 0.1. The disc rotation is a visual animation. It probably depends on how animators advance under a paused Robolectric looper, so it is a fragile thing to assert, and it says nothing about whether the song plays. The 13-second wait was probably there only so the disc had time to start. I could try to make the rotation check sturdier, but that would still test decoration. I would rather drop the check and the `disc` helper, since nothing else in the class uses it.

Without the disc check, the long wait has no purpose. I plan to idle only 3 seconds, which should be enough for the play-time label to tick past "00:00". I still need to confirm how often that label refreshes. The Javadoc changes to describe what is actually covered. The rest of the test stays as it is. It should still pin down the total time, the engine playing, the play time advancing, the headset button pausing and then playing again, and back stopping playback.